The hand-maintained Parcelable classes for our models (Feature, Post, Share, Extras and others) depend on an identity-map type imported from `org.c.a_2`, whose methods are single letters (`a`, `b`, `c`) with several overloads. It is unclear what this type is, and readers cannot tell what each call does. These classes should use the identity collection that the Parceler library itself provides, with its normal method names. The wire format and behaviour must stay exactly the same. This matters so the code builds against the library we ship and can be read and maintained.

Each of these Parcelable classes threads an identity map through `write` and `read` so that an instance reached twice in one pass is parcelled once. The `writeToParcel` and `createFromParcel` entry points start a fresh map. On write, a lookup returns -1 or an existing identity. If it returns an identity, only that int is written. If it returns -1, a new identity from registering the object is written, followed by the fields. On read, the identity int decides whether to return an earlier instance, throw the instance-loop `ParcelerRuntimeException` when the slot is only reserved, or reserve a slot, build the object, store it under the reserved key, read the fields, and finally store it under the parcel identity.

The trouble is the map type. `org.c.a_2` is an unclear name, and the overloads make each call hard to decode. `a` alone means four different things depending on its arguments. Parceler already ships `org.parceler.IdentityCollection` for this exact job, beside the `ParcelWrapper` and `ParcelerRuntimeException` these files already import, so I'm switching to it. The mapping is `b(Object)` to `getKey`, `a(Object)` to `put(Object)`, `a(int)` to `containsKey`, `b(int)` to `isReserved`, `c(int)` to `get`, `a()` to `reserve`, and `a(int, Object)` to `put(int, Object)`. I'd rather do this one-to-one rename than rewrite the identity logic or write a wrapper class with my own names. A wrapper would keep the unclear dependency alive. A rewrite would risk changing the byte layout that existing parcels, and the other classes sharing the map, rely on.

The overloads are the main hazard. The two `b` calls and the several `a` calls must each map by argument type. If I swapped `containsKey` and `isReserved`, every repeated reference would throw, or a real loop would slip through. The comment in `read` that names `identityMap.b` also has to change so it names `isReserved`. The order of calls stays as it is. `reserve` and the first `put` happen before any nested read, so a cycle through `LinkInfo$$Parcelable` or another nested type still resolves. The closing `put` under the parcel identity stays last.

This can't be done one file at a time. The `write` and `read` signatures change their parameter type, and the nested calls pass the same map across classes. Post already hands it to `LinkInfo$$Parcelable`. So every class taking `a_2` has to move together. LinkInfo and any other model Parcelables still need a look. I also need to check that the Parceler version we depend on exposes `IdentityCollection` with these methods.

A test should round-trip a fully populated Feature, and likewise Post and Share, through a real `Parcel` and compare every field. It should parcel a structure where the same instance appears twice and assert that reading gives back one shared instance. It should also check that a reserved-but-unfilled identity still raises the instance-loop exception.